The treasure-box gift details view still reads its recyclerView, tvDetail and tvDes children through Kotlin synthetic view imports. We are dropping that plugin across the app, so this view has to reach its children another way and keep behaving as it does now.

BoxGiftDetails is a LinearLayout. Today it gets recyclerView, tvDetail and tvDes from the kotlinx.android.synthetic import for layout_treasurebox_details. Once the plugin is gone, that import and every reference resting on it stop compiling. The same migration is happening in sibling views such as EggRankView and in fragments such as PkListFragment. The pattern there is a private property with a getter that calls findViewById on each access, keeping the old identifier. I follow that pattern here so the rest of the class needs no edits.

I prefer the getter to an eager lazy or lateinit field because the lookup then runs on every access, so it finds the children once the layout has been inflated into this view, wherever that happens, and a stale reference cannot be cached. The cost is one lookup per access, which is fine for three views. The class needs a TextView import, and RecyclerView must still resolve with its current import. A test should inflate the view, feed it gift data and check that the list and both texts are filled.